When a video is paused, the position reached is not reliably remembered, so the next player opened on the same file does not start where the viewer stopped. Pausing should save the exact position played, so that resuming later starts from that point.

In `ZenbeRixVideoPlayerImpl.pause()`, the code calls `internalPlayer.pause()` first and only then runs `memoryHelperUpdateImmediately()`, which the comment says saves the breakpoint right away. I suspect the save step depends on the player still being active, for example by checking that it is playing or by reading a position that changes once the player is paused. That would make the save skip or record the wrong value. I still need to check what the helper reads. The least invasive fix is to save first and pause second, so the save sees the player as it was at the moment of pausing. `setFlagKeepScreenOn(false)` stays last. It throws `IllegalStateException` when no view is bound, so the save has to happen before it either way.

The new test in `BreakPointMemoryHelperTest` plays a file and waits until `getCurrentPosition()` is at least 2. It then pauses, records the position, and releases the player. A second player opened on the same path must report exactly that position.